The connection history code, including its comparator for sorting stored connections, still reaches a connection's first and last stop through the old accessor names, which no longer match the Connection API. The history must keep building against the current API. Sorting by arrival time, by day and departure time, and by departure and arrival names must give the same order as before. Expiry of stored connections should also still follow when a connection actually ends at its destination.

Today the comparator reads the first and last stop through getDeparture() and getArrival(). compareArrivalTime combines the connection date with the arrival stop's scheduled arrival time and compares the results. compareDuration, despite its name, compares day numbers and, on a tie, the departure stop's departure times. compareLocations orders by departure location name with an AlphanumComparator and falls back to the arrival location name. The Connection type now exposes these stops as getDepartureStop() and getArrivalStop(), so I switch every call to the new names and keep the comparison logic as it is. A rename is the whole change here. Making the comparators smarter, for example using real-time arrival for ordering, would change the user-visible order and is a separate decision.

The rename is not limited to this file. The repository and the mutable history item compute a connection's end time, which now needs one shared helper built on getArrivalStop(). It prefers getRtArrivalTime() when that is non-negative and otherwise uses the scheduled arrival, on the connection's date. Times past midnight run into the next day. The repository's overrides also take typed Connection parameters. Other users of the old accessors probably need a look too. A test should check each comparator with two connections on different days, on the same day with different departure times, and with equal departure names and different arrival names. It should also check the end time with and without a real-time arrival.